Several method and field names in the plugin do not say what they do. A method named as if it merely fetches queued commands actually runs them and marks each row completed. The update check is named as if it builds a URL. These names mislead anyone reading or calling the code and should describe the real behaviour.

Today `onPlayerJoin` calls `mysql.getcommands(p)`. That method queries the configured table for the player's rows where `completed` is '0'. For each row it runs an UPDATE that sets `completed` to '1' and records `completed-time`. It does not return anything to the caller, so "get" is the wrong verb, and I'm renaming it `runcommands`. Inside it, the prepared statement called `delete` never deletes anything. It only marks rows complete, so it becomes `complete`. The `mainb` field in `MySQLManager` holds the `PJC` instance, and it becomes `pjc`, assigned with `this.pjc` in the constructor. Likewise, `updateUrl` in Telnonor fetches a version message from the update endpoint and returns it, so `checkUpdates` fits better.

These are pure renames with no change in behaviour, so no new logic needs testing. Every call site has to follow the new names: the three calls in `onEnable` and `onPlayerJoin`, plus any other users of `mainb` or `updateUrl` elsewhere in the project, which I still need to search for. A build that compiles cleanly is the main check. A join test that confirms pending rows still flip to completed would also be reassuring.